The Robolectric test helpers have scattered across test classes. Several classes each define their own `app()` accessor, a WiFi-manager getter, and a tap helper. `BackgroundSteps` and `SignInJobsTest` both define `app()`, and tests import these steps from whichever class happens to hold them. The shared steps should live in one place under one name, so the background, sign-in and main-screen tests read alike and there is less duplicate plumbing to maintain.

At present `BackgroundSteps` carries `app()` and `wifiManager()`, and `SignInJobsTest` has its own `app()` and a `tap(Activity, int)` wrapper around `Screens.tap`. `BackgroundRulesTest` pulls `app()` and `wifiManager()` in through the wildcard import of `BackgroundSteps`. It uses the WiFi manager in the hotspot-notification test and in `loginWaitsForAnAddressAndWifiStaysOnWhileHotspotsAreNear`. I am moving `app()` and a WiFi accessor named `wifi()` into `MainScreenSteps`, and `tap` into `Screens`. I am also deleting the copies in `BackgroundSteps` and `SignInJobsTest`. A single definition avoids ambiguous static imports when a test class pulls from two step classes at once.

In this file the change is small. I add explicit static imports of `MainScreenSteps.app` and `MainScreenSteps.wifi`, because the wildcard from `BackgroundSteps` no longer supplies them. Then I rename the `wifiManager()` calls to `wifi()`. That covers enabling WiFi, the `shadowOf(...).setConnectionInfo` call for the Joispot SSID, and the local `WifiManager wifi` variable.

The local variable named `wifi` now shares its name with the statically imported method. Java keeps method and variable namespaces apart, so this is legal, but I will check it compiles cleanly. `BackgroundJobsTest` and the sign-in tests need the same import updates. The tests' behaviour should not change, and they should pass exactly as before.